The imap abstraction now exposes its accessors as methods instead of Kotlin properties, so the AMap adapter no longer builds against it. The adapter needs to compile again while converting bounds, locations, markers, circles and polylines exactly as it does today.

Today the conversion helpers use property syntax on the imap types. `BaseLatLngBounds.toLatLngBounds()` reads `latLngBounds` from a `DLatLngBounds` and `points` from any other bounds. `AMapLocation?.toLocationResult()` checks `ILatLng(latitude, longitude).isValid`. Those members are now declared as functions, such as `getPoints()` and `isValid()`, and `DLatLngBounds` exposes its wrapped bounds through `getBounds()`. Kotlin gives no property shortcut for a Kotlin interface's `getX()` functions, so every call site has to switch to the explicit call. I am only renaming call sites here. I am not adding property shims back, because that would duplicate the contract the abstraction now defines.

The branch logic stays as it is. A `DLatLngBounds` returns its wrapped bounds directly. Any other bounds type builds a `LatLngBounds` by including each converted point. A location that is null or has a non-zero `errorCode` still yields null before the validity check runs. The same rename also has to happen in `DPolyline`, `DMap` and `DMapAction`, where options and polyline members are read. In `DPolyline` I also assign new point lists instead of mutating `polyline.points` in place; the old code cleared and appended to that list directly. Tests should pin down three things. A wrapped bounds must come back unchanged, and a generic bounds must contain all of its points. Error or null locations must give null, and an invalid coordinate must not produce a `LocationResult`.